The Service Bus and Event Hub clients leak a connection on every send, receive and delete. Each call leaves its HTTP client's socket open until garbage collection happens to reclaim it, so a busy process slowly piles up open file descriptors. Each operation should release its connection when it finishes, whether the request succeeds or fails.

Today BusSender, AbstractBusReceiver and EventSender each build an httpclient per call, execute the request, and in the finally block close only the response. Closing the response hands the connection back to the client's pool, but the pool belongs to a client nobody references afterwards. Its socket stays open until the client is collected. The fix is to close the httpclient in the same finally right after the response. Sharing one long-lived client would be the other route, but each method already creates its own, and closing it there is the smallest change that keeps the current per-call structure. Errors raised by onError or a bad status still pass through that finally, so the error path is covered too.

The tests should pin this at the level that matters: the number of file descriptors the JVM holds. I'll count the entries under /proc/self/fd, so a Linux host is assumed. Before counting I do one warm-up send, so one-time setup does not skew the baseline. Then I loop ten times through send/receive/delete on the bus and send/sendList on the hub. After a short pause, the count must stay below the baseline plus a small slack. Without the fix, every iteration would strand a socket and push the count past that limit.